When a form's table has more rows than fit on the form, the rest should go onto listing pages. Today that printing cannot be wired up: the table model has no notion of which rows each printed page shows, and it cannot answer the questions the listing printer asks. Those questions include which column a print control refers to, which columns are shown, whether the table has groups or totals, and whether any row holds data the form itself will not show. The wanted outcome is that a table's rows print across the form and its listing pages, each row printed exactly once.

The table model today keeps its column keys, its column templates and its rows, and it can give a row count and single cells. It has no per-page state. The listing printer is being moved onto it, because the form table now hands over its cells and visibility. The printer needs to ask the model how many rows a page carries, whether the layout has started, and which columns exist and are visible. The model has nothing that answers those questions.

I want the pagination state to live in the model, as a map from page number to the number of rows that page shows. I am using a sorted map so pages stay in order. When a page is laid out with a rows-per-page limit, its span is whatever the earlier pages left. That means summing the spans of all lower page numbers, taking that sum from the row count and clamping what is left between 0 and rowsPerPage, so a page past the end gets 0 rather than a negative span. I could have the printer track running offsets itself. Keeping it in the model is better because then the "rows before" arithmetic and the reset sit next to the row count they depend on. Clearing works from a given page onward and drops every later page as well, because each later page's start depends on the pages before it. A page that was never laid out reports a span of 0. The layout counts as "at start" while the map is empty.

A print control's key may carry a namespace, so the column lookup takes the key itself if it is a column key. Otherwise it takes the part after the last dot. If that part is not a column key either, or the key is null, the lookup returns null. A key with no dot falls through to the whole key, which has already failed the first check, so it gives null. Column visibility reads the column template's hidden flag, with a bounds check so a bad index reads as not visible. Groups and totals come from the table descriptor: a column whose group index is 0 or more means the table has groups, and a column with a value control means it has totals. A missing descriptor means neither. A table whose descriptor is hidden is treated as one that prints all its rows on its listing. The first row's number is always 0.

The listing is only worth printing if something would otherwise be lost. That is the case when a non-empty row sits at or beyond rowsPerPage, or when a column that the visibility map marks TRUE has a non-empty cell. A column marked anything else, or absent from the map, is ignored for that second test. The printer's other calls on the model, such as the marking, filtering and hidden-row queries and the single-row check, still need a look to confirm the model answers them.

Tests should pin down the following. Successive page ranges over, say, a table of a few rows give spans that add up to the row count, and a trailing page gets 0. Clearing from a middle page removes that page and every later one, and relaying them reproduces the same spans. The column lookup covers a plain key, a namespaced key, an unknown key and null. The check for hidden data should be true for a filled row past the limit, true for a filled listing-only cell, and false for an empty one.